The category and proficiency-points rows on the accomplishment screen still read the old shape of the state: they take the category and the count from a "challenge" member of the accomplishment wrapper. The model now keeps the core record under an "accomplishment" member, and the points value lives in its reward. The view model already uses that shape. These rows need to show the category and the points of the accomplishment the user is looking at, taken from the current model. Until then this screen is out of step with the rest of the feature and will not build or will show the wrong data.

This lambda renders four row variants. Two of them build a category prompt and map a `ChallengeCategory` to a display-name string resource by ordinal. The other two call `ViewUtils.SettingsItemCard` with the proficiency-points prompt, the value as `String.valueOf` text, `true`, and the points icon. All four reach into `this.$state.accomplishment.challenge`, taking `category` or `count`. The wrapper that `AchievementViewModel` works with now exposes the core record as `accomplishment`. You can see this in `copyWithAccomplishment(...accomplishment, Accomplishment.copyWithCompleted(...accomplishment.accomplishment, true))`. So the `challenge` path is stale, and the points figure now belongs to that record's `reward`.

The fix is to repoint the four reads. Both category variants take `accomplishment.accomplishment.category`. Both points variants take `String.valueOf(accomplishment.accomplishment.reward)`. I am keeping everything else as it is: the prompts, the ":" suffix, the `true` flag, the icon, the `4480, 0` arguments, and the skip/`skipToGroupEnd` guard on `(intValue & 81) != 16`. I considered adding a helper on the state to hide the double `accomplishment` hop. But the view model already reaches into the nested record directly, and the matching trophy reader in `LabelledValueContent` does the same. A field path that matches those keeps the feature consistent. Another layer would only be one more name to keep in sync.

The ordinal tables in variants 0 and 2 stay untouched. The comments already warn that they must change together. This only holds if `category` on the new record is still a `ChallengeCategory` with the same constant order, and I need to check that on the model. `String.valueOf` turns any reward type into text, so the call will compile whatever its type is. It is still worth confirming that `reward` holds the same points figure `count` did, and not some other measure. If the rendered number's meaning changed, nothing would fail loudly.

The sibling readers change along with this: `trophy.localizedName`, `description.getLabelText`, `task.description`, the event's `id`, and `copyWithAccomplishment`. The rest of the screen probably needs the same kind of sweep. A test should render the rows for a known accomplishment. It should assert that both category variants show the string for that accomplishment's category. It should also assert that both points variants show the reward's text next to the points icon.